In the answer list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response may arrive after the refresh has reset paging, so it clears or appends stale answers, resets the spinner, or overwrites the cursor. Responses from requests made before the latest refresh should be ignored, so that only the current load updates the list.

Right now `loadQuestions` reads `mOffset`, `mCursor` and `LIMIT_CNT` into the params and fires `requestWithCallback`. Both `onSuccess` and `onError` act on the fragment's current state without any check. `onSuccess` hides the loading pager and stops the spinner and load-more footer before it looks at the status, and judging by the comment in `onRefresh`, a success seen while cursor and offset are 0 clears the list. `onRefresh` zeroes `mCursor` and `mOffset` and loads again. If a load-more request is already out, its late response lands in the fresh state. It probably stores its own cursor and appends an old page, or stops the refresh spinner early.

I'll keep a counter that `onRefresh` bumps before it resets the paging values. `loadQuestions` captures the counter's value in the closure, and both callbacks return at once if it no longer matches. That is cheaper than trying to cancel the in-flight call through `CommonRequest`, which may not support cancellation, and it covers both success and error paths the same way. Only refresh bumps the counter, so ordinary load-more requests still apply. The early return also skips `hideLoadingPager` and the spinner reset for stale responses, which is fine because the newer request will do that itself. A test should start a load-more, trigger `onRefresh`, deliver the old response first, and check that the list and cursor reflect only the refreshed page.